The Bluetooth receipt for a member recharge does not match what was actually recorded. When Alipay is chosen without online payment, the server receives a bookkeeping payment type ("支付宝记账") and the Sunmi receipt prints that, but the Bluetooth receipt prints whatever the payment-type label on screen says. The second amount field is also called "实付金额", although it is really the present the server adds to the balance. Receipts should show the payment type that was sent, label that amount "赠送金额", and show the balance before and after the recharge.

Today `onConnected` handles task type 2 by reading everything from the screen. It takes the recharge and second amounts from the edit texts, takes the payment type from `mTvPaymentType`, and passes these with `blueUser` to `PrintUtil.prinChargeOrder`. The offline path already works out a `finalPaymentType`, which is what it sends and probably what the Sunmi receipt prints. By the time the Bluetooth connection completes, that value is gone. Only `blueUser` is kept for the callback, so the receipt falls back to the label text and loses the "记账" form.

I don't want to re-derive the bookkeeping string in `onConnected`, because that would copy the offline path's rules. Instead I'll do what `blueUser` already does: keep the payment type in a field at the same point the user is stored, and read it when printing. If nothing was stored, for example on a print that didn't come through the offline path, it falls back to the label text. I should check whether a value left over from an earlier offline recharge could reach a later print that takes a different path. I'll also update the field comment on `mEtRealPayMoney` to say it is the present amount.

The receipt labels and the before and after balances probably belong in `PrintUtil`, which still needs a look, along with the layout label next to that edit text. A test should enter 100 and 20, pick Alipay from the payment dialog, and confirm. It should then assert that the printed receipt contains "赠送金额：￥20", "付款方式：支付宝记账", a balance of 0.0 before and 120.0 after.